The login screen has several reliability problems. In the non-VPN branch, login sends a fixed password instead of what the user typed. Fingerprint authentication keeps running after the screen is destroyed, and its failure counter never goes up, so the "too many attempts" toast never shows. Some failure paths leave progress dialogs on screen or can crash when a dialog is null. A failed login check can pass silently with no message. The permission request also asks for WRITE_SETTINGS, which cannot be granted that way. Login should use the real input, fail visibly and never hang.

In the plain login branch, the code sets pass to "123456" and puts it into the api/userlogin URL. Whatever the user types is thrown away. The other branch builds its URL from usename, pass and cid too, so the fix is to read passText the same way the user name is read, trimmed. The hardcoded value is probably left over from testing, and nothing in this branch justifies it.

For fingerprint login, the CancellationSignal is a local inside the FINGER_VERIFY block. Nothing outside that block can cancel it. If the activity is destroyed while the sensor is listening, the callback can still fire against a dead activity and its printDialog. I will make cancellationSignal a field next to printDialog and printErrorNum, assign it where the local was created, and cancel it in onDestroy before the dialogs are dismissed. Each new attempt replaces the field, so the most recent signal is the one that gets cancelled. In onAuthenticationError the check is printErrorNum > 0, but nothing increments the counter there. Incrementing it at the start of that callback means the first error already satisfies > 0 and shows the "too many attempts" toast. That fits, because the system usually reports lockout and cancellation through this callback, not through ordinary mismatches. I am not changing the else branch.

Several failure paths leave the UI stuck. Where login(cid) is called, any exception is swallowed by an empty catch, and the enclosing condition has no else. Either way the loginProgressdialog keeps spinning and the user gets no feedback. Both paths should dismiss the dialog if it exists and show R.string.connect_fail_tip, which is the message already used for connection failures. The register request's onFailure shows that tip but never dismisses registerProgressdialog, so I add the dismissal there. Both VPN onAuthFailed handlers call loginProgressdialog.dismiss() directly. The dialog may not have been created yet, so that call gets a null guard. I considered moving the dialog handling into a helper, but the sites differ in which dialog they touch. Inline guards keep the change local and easy to check.

When the account is saved, the code reads nameText.getText() without checking. If this flow runs without the name field being bound, that is a crash. I will fall back to the "userName" intent extra when nameText is null. I still need to confirm that callers really pass that extra, because otherwise the name is stored as null.

The runtime permission array includes Manifest.permission.WRITE_SETTINGS. That is a special permission: checkSelfPermission/requestPermissions cannot grant it, so it always looks denied and the loop keeps trying to request it. I am dropping it from the array and leaving the other permissions unchanged. I have not checked whether anything else here relies on WRITE_SETTINGS being requested; that still needs a look.

Tests should pin down several things. The login URL in the plain branch must carry the trimmed text from passText. Destroying the activity during fingerprint authentication must cancel the signal. The first onAuthenticationError must show the "too many attempts" toast. A thrown login(cid) and the no-login path must both dismiss the progress dialog and show the connect-fail tip. VPN auth failure with no dialog created must not crash. Register failure must dismiss its dialog. Finally, the permission prompt must no longer list WRITE_SETTINGS.